The review tests cover reviews reached from the user centre and a few other entry points. They do not cover the path a customer actually uses most often: opening a shop from the home screen, then tapping "more reviews" on the shop detail page. A regression there could ship unnoticed. I want a test that walks this flow end to end and checks that the shop's reviews, with their count and content, are listed.

ReviewTest already drives the app through MainActivity and the AppTest helpers (start, tab, next, settle, waitFor, screenText, row). Its existing cases exercise ShopReviewActivity, UserReviewActivity and the picture preview. The route from a shop's detail page into its full review list has no test. On the home tab, the shop entries appear once the lay_b block becomes visible, and vip1 is one of them. Tapping it opens ShopDetailActivity. The lay_commentmore row there opens FavReviewActivity, which is the screen to verify. The existing pattern of chaining screen transitions through next() and asserting on screenText fits this, so I'll reuse it rather than starting the activity directly with a crafted Intent. Going through the real navigation also checks that the extras passed from the shop page are correct.

The waits matter. The home data loads asynchronously, so I wait on lay_b's visibility before clicking. The shop detail also loads, so I call settle() before tapping "more". On the review screen I wait for the heading 总体评价(2条), which pins both that the request used the right shop and the count shown. Then I check the first list row contains 套餐分量足, which confirms the rows render content and not only the header. These values probably depend on the test fixtures, so I should make sure the mocked backend returns exactly two reviews for that shop. The new imports are HomeActivity, ShopDetailActivity and FavReviewActivity.